In MenuBottomSheet, the selection callback and the adapter click handler name their index parameter `i`. Callers and readers cannot tell at a glance what that number means. The parameter should read as the position of the tapped menu row, with no change in behaviour.

Today `ItemSelectionListener.onItemSelected(int i)` and the anonymous `MenuListener.onItemClick(int i)` inside the adapter setup both take an opaque `i`. The click handler reads `MenuBottomSheet.this.listener`, null-checks it, forwards the same value to `onItemSelected`, then dismisses the sheet. Nothing is wrong at runtime. The problem is only that the public interface signature documents poorly what the integer is. I rename the parameter to `position` in both places and leave the forwarding, the null check and the `dismiss()` call untouched.

Java parameter names are not part of the method signature, so implementers of `ItemSelectionListener` elsewhere keep compiling whatever they call the argument. Renaming the method itself would break callers, so I avoid that. The `MenuListener` interface probably still uses its own name for the parameter. That is worth a look for consistency, but it is not required. No new test is needed. An existing click-forwarding test, if there is one, should still confirm that the tapped index reaches `onItemSelected` unchanged and that the sheet dismisses.